The audiobook detail screen can't be opened by route path, so links and other modules have no route that reaches it. Its presenter also takes album and audio ids from shared AlbumDetailArgs state rather than the ids the screen was opened with. It should open at "/album/page" and act on the requested album.

BookDetailActivity is annotated with a bare @Route, so it has no path and a build("/album/page") navigation has nowhere to land. Inside onCreate, ARouter.getInstance().inject(this) already fills albumId, audioId and pn, and the fragments read those injected fields. The presenter, though, is built with AlbumDetailArgs.getAlbumId() and getAudioId(), and a comment says this is on purpose. That means the presenter can hold ids for a different album than the one the tabs show, whenever those shared args are stale or were never set for this route. The new BookDetailPresenter keeps the constructor ids in fields, so wrong ids stay with it for its lifetime.

I'll give the annotation the path "/album/page". I'll also pass the injected albumId and audioId to the presenter, so the screen has one source of truth. The repository still comes from AlbumDetailArgs, because that is only a dependency and not per-screen state. Calling inject before the presenter is created matters, and it already happens in that order. A test should navigate to "/album/page" with an albumId and check that the screen opens and the header reflects that album. It should also check that subscribe and share act on the routed id even when the shared args hold a different one.